The track type in the SFU code is still named Track2, with a leftover numeric suffix. It should be renamed Track and used under that name wherever tracks are handled. That includes the session listener callbacks, the room code and the tests, so that the API reads cleanly.

In this handler, the anonymous SfuSessionListener attached to mediaSession overrides onAddRemoteTracks and onRemoveRemoteTracks with List<Track2> parameters, and both bodies are empty. It also imports com.norvanix.sfu.track.Track2. Once the interface declares List<Track>, these overrides no longer match and the handler fails to compile. The fix here is mechanical: import com.norvanix.sfu.track.Track and change both parameter types. The callbacks still do nothing, and nothing else in the handler depends on the element type.

I'm doing a plain rename everywhere and not leaving Track2 behind as an alias or subclass. An alias would keep two names for one concept, which is the confusion I'm trying to remove. Other places need the same change: the listener interface, DefaultRoom, RoomAccessManager, SdpNegotiationTest, and probably TrackFactory and the track manager methods that return lists of tracks. There is no behaviour to test. The existing negotiation tests only need to compile and pass with the new type name.